In the drawer menu, tapping a separator row fires the item-click callback as if it were a real entry. The separators should ignore taps, leaving them inert. Only genuine menu entries like Home, Latest, Settings or Exit should react. This matters more now that the menu is growing.

Right now DrawerMenuLinearView inflates one child per adapter item and gives every child an OnClickListener. At click time that listener forwards to mOnItemClickListener, with a null AdapterView, the item's position and an id of 0. Nothing separates a divider from a real entry. The activity builds its separators with the no-argument DrawerMenuItem constructor, so a tap on one still reaches the activity's handler and produces a position that matches no real entry. The view also looks clickable, so it may show press feedback.

The fix is to look at each item's mSeparator flag while building the views, and attach the listener only to non-separator items. Doing this at build time, not inside the listener, means separator views never become clickable at all. That cast assumes every adapter item is a DrawerMenuItem, which holds for DrawerMenuAdapter but is worth a check for other callers. A test should pin down two things: tapping a separator child never invokes the listener, and real items still report their correct positions.